In the detail screen for "Suishoupai" items, the code that builds the WebView's image page uses misleading variable names. The string that collects the escaped img tags is called `imgurl`, though it holds HTML markup and not a URL, and the full HTML document is called `url`. The same logic in the new-housing detail screen has equally unclear names. Rename these so each name says what it holds, and use the same names in both screens, so readers no longer mistake markup for addresses. Behaviour must not change.

Right now the activity loops over `xf.getPicList()`. For each image entry it appends an img tag to a string called `imgurl`, with the URL passed through `TextUtils.htmlEncode`. Other entries go into the `path` and `videoUrlList` lists. If `imgurl` ends up empty, `wv` and `inter_active_wv_level` are hidden. After that the string is wrapped in a full document called `url` and passed to `loadDataWithBaseURL` with a null base. The null base is exactly why the real image URLs matter here, and having variables named `imgurl` and `url` that hold markup invites confusion with `app.getImgurl()` and with the per-item `url`.

I'm renaming the accumulator to `imagesHtml` and the document to `html`. XinFangDetailsActivity has the same block, with `kaoheDetailstitle` and `kaoheDetails` as the names, so I'm giving it the same two names. That keeps the pair readable side by side. I thought about pulling the shared page-building code into a helper. I'm leaving that out for now so this stays a pure rename with no risk of changing behaviour.

Every use of each variable has to be updated: the concatenation, the empty-length check, the document template and the `loadDataWithBaseURL` call. The template text, the escaping and the hide-on-empty behaviour all stay exactly as they are. An empty page still loads when there are no images. The compiler will catch any reference I miss. If there are tests, the thing to pin down is that the generated HTML and the visibility of the WebView stay unchanged for three cases: all images, mixed images and videos, and videos only.